The privacy/agreement screen calls its libraries through short, meaningless names. It imports `h.i_2`, `h.m` and `h.w.d.g_2`. It calls `o()` and `t(...)` on the QMUI top bar, and it starts itself via `org.jetbrains.anko.b.a.c`. These do not match the public APIs of Kotlin stdlib, QMUI or Anko. Nobody can read the code, and it probably won't build against the real libraries. The screen should use the libraries' documented names, the same as the other activities that are being brought in line. Behaviour must stay identical: same back button, same titles, same asset pages, same "type" extra.

This activity sets up a QMUI top bar with a back button that calls `finish()`. It picks a title and a local HTML asset. When the branch runs on `type`, a value of 2 gives 购买须知 with vip.html, and any other value gives 用户协议 with user_agreement.html. The other branch gives 隐私政策 with privacy_policy.html. The companion `Launcher.launch` starts the activity and passes a "type" extra. All of this is expressed through opaque identifiers: `o()` for adding the back button, `t()` for setting the title, `h.i_2`/`h.m.a` for Kotlin's Pair and `to`, `g_2` for the constructor marker, and `org.jetbrains.anko.b.a.c` for Anko's activity start helper. What these names mean is unclear from the names alone. I'm mapping them by how they are used, and by the fact that the other activities being reworked make the same substitutions.

The fix is to call the real public names. On the top bar that means `addLeftBackImageButton()` and `setTitle(...)`. For the extras I build `kotlin.Pair` through `TuplesKt.to`. The second `Launcher` constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The launch goes through `AnkoInternals.internalStartActivity`. I'm choosing these over some local wrapper because EditlistActivity uses the same top-bar, Pair and Anko calls, and MainActivity and SoundRecordActivity use some of them. Keeping every screen uniform matters more than hiding the Anko internals call.

The control flow stays the same. I leave the switch, the asset URLs, the title strings, the null-context early return in `launch` and the extra key "type" exactly as they are. The `Launcher` constructor that takes a marker still ignores its argument and only chains to the private one. Changing the parameter type is fine as long as its callers pass the matching marker type. That probably means only compiler-style call sites, but I still need to check. I also need to confirm that the project's QMUI version really exposes `addLeftBackImageButton` and `setTitle` returning what the chained calls expect. The back-button call must return a view that accepts a click listener.

For a test, I'd launch the activity with type 2, with another type value, and through the privacy path. In each case I'd check the top bar title and the URL loaded in `webView`. I'd also check that tapping the back button finishes the activity, and that `Launcher.launch` with a null context does nothing.